Several Kotlin files cast values to the type the compiler already knows they have. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour. The report screen's success toast needs the same cleanup.

In the report activity's result handling, the success branch of MyResult casts `it.data` to StatusBean before reading `content.msg` for the toast. The result is probably already typed so that `it.data` is a StatusBean. If so, the cast is redundant. Once it goes, the StatusBean import is no longer used and should be dropped too. The same kind of cast appears in the match-intelligence repository's `failedInfo`, in the row binder's `sportSelect.value`, and in the Kodein creators' `Instance` lookups, so I clean those up together.

I first need to confirm that the result's type parameter really is StatusBean. If it were a wider type, removing the cast would fail to compile. The comment above the toast says a different payload would throw into the error callback, and it is worth checking whether that wording still fits once the explicit cast is gone. A build with no redundant-cast warnings, and the toast still showing the message before `finish()`, is what to check.